The footer clear click listener holds each game object in a throwaway local variable that is used once. This makes a short handler harder to read. I want that clutter removed so the handler reads more directly, with no change to what happens on a click.

Right now `onClick` calls `panel.initBtns()`. It then builds a `LocTurntable` from `panel.mCtx` and stores it in `localLocTurntable`, only to call `clearTurntable()` on it. It does the same with `localLocHitEggs`, only to call `cleanAction()`. Neither local is touched again. After that it flips the button's selected state and reads the view's tag. The locals add nothing, so I'll call each method straight on a freshly constructed object. The same tidy-up is happening in the other listeners and the menu panel base class, so this file should match them.

Order matters here. Both game screens still have to be cleared before navigation, in the same sequence: turntable first, then hit-eggs. Both must also come after `initBtns` and before the selection toggle. Keeping them as two separate statements keeps the existing comments accurate. A test should pin down that a click still clears both games, toggles only this button, and navigates exactly as before.